The JSON headers interceptor does not fit OkHttp's interceptor contract. It declares an unclear `ResponseHeaders` return type, casts the chain to a concrete chain class, and builds header values from project-specific helpers. It should work as a plain OkHttp interceptor with any chain, behave as before for both kinds, and send a standard BCP 47 `Accept-Language` value (for example `en-US`). This keeps it consistent with the other interceptors being moved onto okhttp3.

Today `HeadersInterceptor` switches on `kind`. For kind 0 it sets `Accept`, `Content-Type` and `User-Agent`, plus `Accept-Language` from the default locale. Every other kind sets the same headers without `Accept-Language`. It casts the incoming chain to `RealInterceptorChain`, reads a `request` field directly, and returns a type whose meaning is unclear. It takes the user agent from `UserAgent.value` and turns `Locale.toString()` into a tag through `ColorSpaceConstants.normalizeLanguageTag`. The cast ties it to one chain implementation, so a different chain, such as one in a test, would throw.

I'll implement `okhttp3.Interceptor` and return `Response`. I'll use `chain.request()` and `chain.proceed()` through the interface, with no cast. For the locale I'll call `Locale.toLanguageTag()` directly instead of reshaping the underscore form, because it already yields hyphenated tags and handles scripts and variants. One edge case is that `Locale.ROOT` becomes "und". The user agent will come from the `http.agent` system property, falling back to "okhttp". The locale is still read on every request, and `header` still replaces any existing value. The sibling interceptors (`AgentHeadersInterceptor`, `AgentAuthInterceptor`, `ApiKeyInterceptor2`) are getting the same okhttp3 types. `ApiKeyInterceptor2` still sends `Locale.toString()` as `Accept-Language`, which probably deserves its own look.

Tests should use a fake `Interceptor.Chain` and check four things. Kind 0 sends all four headers with an `en-US` style tag. Other kinds omit `Accept-Language`. A preset `Accept` value is replaced, not duplicated. A change to the default locale takes effect on the next request. The user-agent case should also cover the property both set and unset.